The share dialog, along with several sibling dialogs, no longer builds. It looks up its views through `R.ViewId`, which the generated resource class does not provide, and it imports `ScreenUtils` from a `util` package where the class no longer lives. Until this is fixed the module cannot compile, so nothing that opens the share sheet can ship. I want the dialog to build against the real generated view ids and the current location of the screen helper. Its layout, its mode handling and the callbacks it fires on each tap must stay exactly as they are.

`ShareDialog` inflates its layout, and `initViews` wires click listeners onto the close button, the four share targets, and the left and right action areas. It then adjusts visibility and labels according to `canDelete`, `isSubscribed`, `isFavorited`, `isCancelable` and `hideRightAction`. `onClick` switches on the clicked view's id. Every one of these lookups and case labels goes through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so none of these references resolve. It is unclear why the file uses that name at all. The file also imports `util.ScreenUtils`, and the sibling dialogs being updated alongside it now import `screen.ScreenUtils`, so that is the package the helper lives in.

The root cause is just wrong symbol names. The cleanest fix is to point every reference at `R.id` and change the import to `screen.ScreenUtils`, with no other edits. I could wrap the lookups in a small helper or move to view binding, since the repeated `rootView.findViewById` calls in each mode block invite that. But that would change structure at the same moment I am trying to restore a build, and it would make the other dialogs inconsistent. I'd rather keep the change mechanical so it is easy to review as a rename.

Behaviour has to come through unchanged, so I am deliberately leaving the logic alone. The subscribed, favorited and cancelable blocks each hide `iv_left`, `v_right`, `iv_right` and `tv_right` and relabel `tv_left`. Because they run in that order, the last flag that is set determines the left label. `hideRightAction` hides only the right-hand views. In `onClick`, `v_bg` falls through to `v_left`, and both report `listener.onCancel()` whatever the left label says. Each share icon maps to its `SHARE_MEDIA` value: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. `v_right` calls `onRightAction()`. Every callback is guarded by a null check on `listener`. `iv_close` gets a listener, but its handling in `onClick` still needs a look.

One edge case is worth checking. `onClick` is a `switch` over `R.id` values, which only compiles if those ids are compile-time constants in this module. The package looks like an application module, where that normally holds. I still need to confirm that the build does not generate non-final resource ids; if it does, the switch would have to become an if/else chain.

The same breakage runs through the sibling dialogs, and they have to be fixed together for the module to build. `PlayerTimerDialog`, `LocalRecordUploadDialog`, `MarkDialog` and `PermissionDialog` need the same `R.id` and `screen.ScreenUtils` corrections. A few have other unresolvable calls that I will map to the real library methods. In the RxJava chain, `x0`/`n6` become `compose`/`subscribeWith`. In `SpanUtils`, `a`/`p` become `append`/`create`. A custom `NonNull2` annotation becomes androidx `NonNull`. There are probably more files with the same pattern, so I will search the project for `R.ViewId` and `util.ScreenUtils` before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a UI test on `ShareDialog` should pin down the behaviour. Each share icon should deliver the matching `SHARE_MEDIA` to the listener, and both `v_left` and `v_bg` should produce `onCancel`. With several mode flags set, the cancelable label of "取消" should win. `hideRightAction` should leave the left icon and text visible while the right views are gone.